In the search results list, each row builds its label from a local variable called keyword that holds the row's muscle name. That name shadows the field holding the user's typed search term. Only a comment and an explicit this. keep the two apart. The naming is misleading and easy to break, so the variables should say what they hold. Highlighting must behave exactly as before.

In bindListView I read the muslce_name column into a final local named keyword. I then build the SpannableString from it plus ":" and the name column. Highlighting compiles Pattern.quote(this.keyword), which is the search term field. The shadowing is the whole problem. If anyone drops the this. qualifier, the pattern silently switches to the muscle name, and every row highlights its own prefix instead of the user's term. A comment currently warns about this, which is a sign the name itself is wrong.

I'm renaming the local to muscleName rather than renaming the field. The field is the search term and is probably referenced elsewhere in the class, and keyword is the right name for it, matching the keyword parameter name getSearchList now uses. With no shadowing, I can drop both the this. qualifier and the warning comment, and the pattern reads the field plainly. Behaviour stays the same: the text is muscleName+":"+text and the quoted term is still matched literally. A quick check should confirm that the term "arm" in "arm:upper arm" still colours 0–3 and 10–13, and that a term containing '.' or '+' still matches literally.